In the kit instance screen, a quantity typed as "0.0", "0.00" or similar is accepted, even though a plain "0" is rejected as invalid. Any entry whose value is zero, whatever its decimal form, should be treated as an invalid quantity.

In getQuantity, the text is parsed into a BigDecimal, and the zero check uses bigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. Only an unscaled zero such as "0" matches. "0.0" has scale 1, so it fails the equality, slips past the guard, and comes back as a real quantity instead of INVALID_QUANTITY. Switching to compareTo(BigDecimal.ZERO) == 0 compares numeric value only, which is what the comment's intent needs. I also reword the comment to say "whose value is zero" so it no longer suggests equals semantics.

Calling stripTrailingZeros before equals would also work, but compareTo is the idiomatic value comparison and avoids a second allocation. The surrounding try/catch and the parse path stay as they are. A test should check that "0", "0.0", "0.000" and probably "-0.0" all yield INVALID_QUANTITY, while a non-zero value like "0.5" is still returned unchanged.